The privacy-settings (CMP) button on the settings screen is shown when consent is required or already obtained. However, the consent check's name and the comment beside the button both say "consent obtained". The names and comments should describe the real condition, without changing the behaviour.

Right now the fragment builds an AdManager if needed and asks isConsentObtained(activity). That method already returns true when the UMP consent status is REQUIRED or OBTAINED, and its own comment says so. It only runs when MultiHelper(22).getBoolean("is_show_cmp") is true, and the fragment stores the result in consentObtained. The fragment's comment then claims the button appears only once consent has been obtained. This is wrong: a user who still has to give consent also sees it, which is the point, since they need a way to open the form. Changing the logic to match the name would hide the button from exactly those users. So I'm fixing the names to match the logic: the method becomes isConsentRequiredOrObtained, the fragment's local variable is renamed to match, and the fragment's comment is corrected.

Behaviour stays the same. The button stays hidden when is_show_cmp is false. When it is true, visibility still follows the REQUIRED or OBTAINED check. Any other callers of the old method name probably exist elsewhere and need checking and updating so the build still compiles. A test should pin down that, with is_show_cmp on, the button is visible for REQUIRED and OBTAINED and hidden for other statuses. It should also check that the button is hidden whenever is_show_cmp is off.